After the main screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The fragment manager brings back the old three, and the screen adds three new ones on top, so the tabs stop controlling what is visible. The screen should keep exactly one fragment per tab across recreation, and those should be the ones the tabs switch.

Today onCreate always builds new instances of MessageFragment, PortkeysFragment and MineFragment. It adds all three to R.id.flFragment with no tags, then shows the first and hides the other two. On recreation the fragment manager has already restored the previous three into the container. We then hold references in mFragments to fresh copies, while the restored ones sit untracked in supportFragmentManager. Tab switching only shows and hides the new ones, so the old ones linger and can overlap.

I could check savedInstanceState, but I would still need references to the restored fragments. So I tag them "0", "1" and "2" when adding them, and look each one up by tag first, creating one only on a miss. If tag "0" is already present, I skip the add and only run show/hide, which keeps the visibility matching the selected first tab. This probably assumes all three are restored together. A test should recreate MainActivity after logging in and assert that mFragments equals supportFragmentManager.fragments.